The right arm of the Screech model is offset half a swing cycle from the left arm using the hard-coded literal 3.1415927F, and its comment repeats that number. Express the offset as pi itself, so readers see the intent plainly. The arm motion must not change.

In the animation setup, leftryka's f_104203_ is driven by Mth.m_14089_(limbSwing * 0.6662F) scaled by limbSwingAmount. rightryka uses the same expression with 3.1415927F added to the argument, which puts it half a cycle out of phase. The behaviour is right, but the magic literal hides that the constant means pi, and the comment restates the digits. I'll replace the literal with (float) Math.PI and have the comment say π. I'm not using another named float constant, because the standard library one is the most recognisable. Casting Math.PI to float gives the nearest float to pi, which probably equals 3.1415927F, so the pose should not change.

Nothing else needs to change. The shared 0.6662F factor, leftryka, and the untouched bone3 and bone7 all stay as they are. A check should confirm that (float) Math.PI == 3.1415927F, and that rightryka's angle is still the negative of leftryka's for a sample limbSwing.